The small entries widget misbehaves in two ways. When several copies are placed, they appear to share one list adapter instead of each getting its own. The night layout is only chosen when the device's UI mode type is "normal", so other UI types in dark mode get the day layout. Each widget should have its own list, and dark mode should be detected for every UI mode type.

In the widget update code the service intent's data URI is built from toUri(Intent.URI_INTENT_SCHEME) before EXTRA_APPWIDGET_ID is put on the intent. The comment explains that the data URI exists because extras are ignored when intents are compared. But since the URI is taken before the extra is added, it holds no widget ID and is probably identical for every widget. The adapter intents then compare equal and share a factory. Moving the data assignment after putExtra makes the URI carry the ID, so each appWidgetId gets a distinct intent.

In onAppWidgetOptionsChanged, night mode is found by subtracting 1 from uiMode and comparing to UI_MODE_NIGHT_YES. As its own comment says, that only works when the type bits equal TYPE_NORMAL. The proper fix is to mask with Configuration.UI_MODE_NIGHT_MASK, which ignores the type bits completely; a null context still falls back to 0, which reads as not night. A test should check that two widget IDs produce different adapter intent data, and that uiMode values with a non-normal type plus NIGHT_YES select widget_entries_small_night.